The PATINDEX function disagrees with the usual SQL meaning of its patterns. A pattern with no leading or trailing % always returns 0, even when it matches the whole value. '_' matches one or more characters instead of exactly one. A '%' in the middle of a pattern is not treated as a wildcard. Characters such as '.' or '(' behave as regex syntax rather than as themselves. A pattern of just "%" fails outright. PATINDEX should follow standard SQL wildcard rules, including bracket classes like [a-z] and [^0-9], so queries return correct positions.

Right now PatIndexFunction decides the anchoring from whether the pattern starts or ends with '%'. It strips those characters and adds "$" or "^" as needed. If neither end has a '%', it returns 0 without trying a match. The loop then turns '_' into ".+" and copies every other character into the regex unchanged. So '.', '+', '(' and the like keep their regex meaning, and an inner '%' is only a literal percent sign. For "%" alone, both wildcard flags are set and substring(1, 0) throws, because the end index is less than the start.

My plan is to build the regex character by character from a clean base. I start it with "^" unless there is a leading wildcard, and end it with "$" unless there is a trailing one, so a bare pattern must match the whole value. Inside the loop, '_' becomes '.', '%' becomes ".*", and every other character outside a bracket class is passed through Pattern.quote. I considered quoting the whole string and then substituting the wildcards, but that cannot leave bracket classes live. I clamp the substring end with Math.max(1, …) so a lone "%" yields an empty middle instead of throwing.

Bracket classes take some care. A '[' opens a class only if a ']' appears later in the pattern. From there up to the first ']', characters are copied raw, so '%' and '_' inside a class mean themselves. A '[' with no closing ']' is quoted as a literal. Tests should check that "abc" returns 1 on "abc" and 0 on "xabc", and that '_' matches exactly one character. They should also check that "a.c" does not match "abc", that "%[0-9]%" finds the first digit, that an inner '%' spans text, and that "%" no longer throws.